In the multiple-choice challenge dialog, the success and failure branches each declare a local boolean constant only to pass a fixed true or false into the result event when "Go Back" is pressed. This indirection adds noise and makes it harder to see at a glance which outcome each branch reports. Please tidy this up so each branch plainly states its outcome. The events posted must stay exactly as they are.

Right now, in both the success and failure paths, the code marks the quest point done through questController.QuestPointDone. It then declares a final boolean named finalSuccess, set to true in one branch and false in the other, and builds a non-cancelable MaterialDialog. That dialog's onPositive callback posts a ChallengeSuccess built from finalSuccess, qp and challenge, and then dismisses the fragment through the captured choice reference. The local exists only so the anonymous SingleButtonCallback can capture a value. A compile-time literal needs no capture, so the variable is pure indirection. Its name also suggests it could vary, when in each branch it is fixed.

I'll drop both locals and pass the literals true and false straight into the ChallengeSuccess constructor. Pulling the two near-identical dialog builders into a shared helper that takes a boolean is an option, but that is a bigger restructuring than this cleanup calls for. I'm keeping choice and the capture of qp and challenge as they are. Behaviour doesn't change: the dialog is still non-cancelable, and the same event is posted before dismissal. A test should check that pressing the positive button posts a ChallengeSuccess with true after a correct answer and false after a wrong one, and that the fragment is dismissed each time.